When I use smart step into on a line with several method calls, choose one, and then step back out onto that same line, a second step into offers the call that already ran as if it had not. On a line like `int r = a() + b();`, after stepping into a() and out again, step into should go straight into b(), since it is the only call left. Instead the chooser comes up again, or the call that already ran is treated as still pending. The debugger should remember which calls on the line have already run for that thread and stack depth.

In JDebugger's step-into handling, `locationToMethodRangesMap` holds the method ranges offered earlier for each location. When a line is revisited, the code fetches fresh ranges from `getMethodCallsOnCurrentLine`, and the stored set is used only to pick which trace message to write. So the new ranges come back with no visited marks. The chooser, or the choice of a single remaining call, then counts calls that have already run.

The fix is to carry visitation into the fresh ranges on a revisit. Before replacing `methodRangesForLocation`, I copy the stored set into a list. Any new range the old set no longer contains was left out as visited before, so I mark it visited. I use `ArrayList.contains` on purpose. It compares with `equals`, and the stored TreeSet's ordering probably does not match `equals` for these ranges. The back end already counts visits when a chosen call is stepped into, keyed by statement location, thread id and stack depth. The DebugThreadInfo interface needs a `getMethodVisitationInfo(key)` accessor so I can read that map. I build the key from the current location, the current thread's id and its `getStackFrameCount()`. I need to check that this key matches what `stepIntoMethod` returned when the step began. After stepping out we should be back at the same statement and depth, but that is worth confirming.

For each tracked method, I mark as many unvisited ranges with that method name as the count says, going in the order the ranges arrive. I am assuming that order is the order the calls finish. This matters when the same method is called more than once on a line. The map can be null if nothing was tracked, so I guard for that. A count of zero marks nothing. Matching is by method name only, so overloads of the same name share one count. That is a known limitation.

The test pins down the simple case on `Ab`. Start at line 10 and step into, taking the default a() with Enter, which stops at line 4. Step out to line 10. Step into again, and it should land at line 7 in b() with no chooser shown. The SIO nag dialog is hidden during the test and restored in a finally block.